The HTTP logging interceptor still stamps request and response times through the old `util.TimeFormatter` helper. The rest of the app is moving its date and time formatting onto the shared `DateUtils2` utilities, so the interceptor should produce its timestamps the same way. The old helper can then be dropped and the log output stays readable.

Right now `LoggingInterceptor` writes a "Request Time" line before the request goes out and a "Response Time" line after `chain.proceed` returns. Both call `TimeFormatter.format(System.currentTimeMillis())`. The neighbouring code is already being moved to consolidated helpers: `LibraryActivity` uses `DateUtils2.daysBetween` and `DateUtils2.getNowString`. So I'll point the interceptor at `DateUtils2.formatDate` with an explicit "yyyy-MM-dd HH:mm:ss" pattern and a fresh `java.util.Date()`. It needs no new dependency beyond swapping the import to `dateutil.DateUtils2`.

I can't tell from here what pattern `TimeFormatter.format` produced, so the stamp format may change. That needs a check if anything parses these log lines. Because I pass the pattern explicitly, the output doesn't depend on whatever default the helper has. I'll fully qualify `java.util.Date` rather than add an import. Nothing else in the log body changes. Any remaining users of `TimeFormatter` still need a look before it can be removed. A test should check that both timestamp lines match the yyyy-MM-dd HH:mm:ss shape.